When the database behind DBAdapter has not been opened, its lookup methods should report failure quietly by returning their usual failure value. Today they crash with a NullPointerException instead: for example, getfavoritesID should return null and favoriteOfUser("lion") should return false, but neither returns at all. Screens and callers that already handle those failure values then crash instead of degrading. Every query method in the adapter should behave the same way, and a test should confirm that an unopened adapter gives the failure values.

Each query method in DBAdapter follows the same shape. It runs a query into a cursor inside a try, prints the stack trace in the catch, closes the cursor in a finally, and then returns a result variable such as strID, strDetails, strVersion or strName. If the query itself throws, which probably happens when the database was never opened, the cursor is never assigned and stays null. The unconditional cursor.close() in the finally then throws a NullPointerException. That new exception replaces the one the catch already handled, so the method never reaches its return, and the caller gets a crash instead of the failure value the method was written to give.

The smallest fix is to guard each close with a null check. The try/catch/finally structure is repeated in eleven places, and I want the same one-line change in each. Rewriting them all as try-with-resources would also work, but it reshapes every method and how the cursor is declared, and I would rather not take that risk here. With the guard, a failed query falls through to the return with the result variable still at its initial value. I still need to check that each method really starts that variable at the intended failure value. The guard also covers any query call that returns a null cursor without throwing.

The test should build a DBAdapter from the application context without opening it. It should assert that getfavoritesID returns null and that favoriteOfUser("lion") returns false, which pins down both a string-returning method and a boolean one.